When Android recreates the restart-SIP screen, for example after a configuration change or after the process is restored from the background, the SIP details it was opened with are lost. The recreated screen then crashes as soon as it builds its view, because it relies on those details being present. The screen should come back showing the same SIP it was displaying before it was recreated. This matters because users who rotate the device or return to the app mid-flow currently hit a crash instead of their SIP.

Today RestartSIPFragment only gets sipDetail through its one-argument constructor. The no-argument constructor exists because Android recreates fragments through it, and the doc comment already admits the result: a recreated fragment has a null sipDetail, and onCreateView dereferences it. Nothing currently saves or restores that field, so any recreation path ends in a null dereference.

The fix I want keeps the existing constructor-based creation untouched and adds a round trip through the instance state. In onSaveInstanceState I store sipDetail, and in onCreate I restore it only when it is still null and a saved bundle exists. That way a freshly constructed fragment keeps the object it was given, and only a recreated one reads from the bundle. onCreate runs before onCreateView, so the field is set in time. SIPDetailResponse probably is not Parcelable or Serializable, and I would rather not change that class. Gson is already available in the project, so I serialize it to a JSON string under a "sipDetail" key. The cleaner alternative is passing it through setArguments from a factory method, but that would require changing every caller, which I want to avoid here.

One edge case: if sipDetail is somehow null at save time, Gson writes "null", which deserializes back to null, so nothing new breaks. I also update the class and constructor comments so they describe the restore behavior. A test should recreate the fragment through the no-argument constructor with a saved bundle, check that sipDetail comes back equal to the original, and check that onCreateView no longer crashes.